The bubble-particle loop in the water buff procedure writes its bound as a redundant cast of an int literal, `(int) (64)`. It reads as generated noise and hides the plain fact that the loop runs 64 times. Clean it up, and keep the behaviour exactly the same.

In ShuipubuffXiaoGuoChiXuShiMeiKeFaShengProcedure, when the random roll from 1 to 5 comes up 1, a loop runs index0 from 0 while it is less than the bound. On each pass it sends BUBBLE particles to the ServerLevel at the ax, ay and az player variables. The bound is `(int) (64)`. The literal is already an int, so the cast and the extra parentheses do nothing. Writing a plain `64` gives the same iteration count and the same generated bytecode.

I'm not touching the loop body, the roll, or the particle arguments. Other procedures in the project probably carry the same cast pattern and may get the same tidy-up, but each one needs its own look. There is nothing to test here beyond confirming that the class still compiles. If a test exists, it should still see 64 sendParticles calls on a successful roll.